Item-click wiring for BaseQuickAdapter lists still uses opaque names like `d_2`, `a(...)` and `d0(...)`, so it's unclear what each callback does. Switch to the library's readable listener API so the code states its intent, keeping click behavior unchanged.

In MinecdActivity the home adapter gets its click handler through `adapter.d0(new d_2() { a(...) })`. The handler checks its arguments with `l.e`, sets the action to 1, and, as the nearby comment says, only records what to do before showing the ad. Navigation happens later in onAdClosed. The names `d_2`, `d0` and `a` don't say what they are. I'll switch to `OnItemClickListener`, registered with `setOnItemClickListener` and implemented as `onItemClick`. The same rename needs to go into ArticleFrament, DmActivity2, PrompterFrament and the picker adapters so no file still depends on the old `com.chad.library.adapter.base.e` package. The related child-click, long-click and `t()` calls should be migrated in the same way.

The handler body stays exactly as it is. The ordering is the part that has to hold: action and position must be set before proceedToNext runs. The override's parameter list should keep the same types so it still compiles. A test should tap a row, close the ad, and confirm it navigates to the destination for that row.